The native ad view depends on cryptic helpers, the `e.d.a.a.x` class and its `x.a(...)` method, to read string resources, and it imports LogUtils from an old common package. The view should read its placement id through the readable string utility the rest of the app is moving to. It should also use the current LogUtils location, so the code is understandable and consistent.

Right now BookNativeAdView builds its ATNative loader with the placement id from `x.a(R.string.native_placement_id)`. The name `x.a` says nothing about what it does. From how it is used here and in the sibling classes, it probably returns a resource string. LogUtils is also pulled from `app.novel.common.base.util`. The ad manager and the library empty holder are getting the same cleanup, so this view should match them. Otherwise it would be the one place still tied to the opaque helper.

I am swapping the call for `StringUtils.getString` from blankj utilcode, which the project already depends on. I am pointing LogUtils at `app.device.util`. Behaviour should stay identical: the same resource id and the same loader listener, and callbacks still only log. I need to check that `app.device.util.LogUtils` exposes the `e(String)` calls this class makes. A quick check should pin down that the loader receives the expected placement id string.